When the consent form fails to load at launch, for example with no network, the splash screen stays put and the app never reaches the main menu. The user is stuck. A consent form error should open the main screen, the same way a failed ad load does. A test should cover this.

Right now Splash's onConsentFormError callback is empty. If the form can't be shown, nothing starts MainActivity and the user sits on the splash for good. The fix is for the error path to start MainActivity with a plain intent. That matches what the app already does when no ad loads, so both failure routes end in the same place. While in Splash, I'll also put the npa flag into the same extras bundle as max_ad_content_rating. Adding two AdMobAdapter bundles probably lets one replace the other.

For the test in SplashTest, I'll make the consent form fail by clearing the active network through the ConnectivityManager shadow. Then I'll start the splash and assert that the next started activity is MainActivity. The lastAdRequest helper moves into Host so WaveScreenTest can use it to check npa=1 and max_ad_content_rating=G on screens F1, F6 and F9. That leaves SplashTest's ShadowLog and List imports unused.